The comment paging DAO implementation still passes queries around as the `SqlQuery` type from `roomquery`. The other paging DAOs, such as the community member query and search DAOs, are moving to `androidx.sqlite.db.SimpleSQLiteQuery`. While this one class keeps the old type, the query-building methods and `queryPagingData` no longer line up with the shared DAO contract, and callers that build one query type and hand it to the paging source cannot pass it straight through. The comment DAO should use the same query type as the rest.

Right now `AmityCommentPagingDao_Impl` imports `roomquery.SqlQuery` and uses it in three places. `generateQueryStreamSQL` and `generateSqlQuery` return it, and both just forward to `AmityCommentPagingDao.DefaultImpls`. `queryPagingData` takes it and hands it to a `LimitOffsetPagingSource` that watches the "comment" and "amity_paging_id" tables. The community member DAOs are switching the same three signatures to `androidx.sqlite.db.SimpleSQLiteQuery`, so this implementation needs to match. Otherwise the override signatures stop agreeing with the interface and the query produced by the generate methods cannot feed `queryPagingData` without conversion.

The fix is narrow. I swap the import and change the return types of the two generators and the parameter type of `queryPagingData` to `SimpleSQLiteQuery`. The method bodies stay as they are: they still delegate to `DefaultImpls` with `this` as the receiver and still construct the paging source with the same tables. I am not adding a wrapper or adapter that converts between the two types. The generators already produce the query that the paging source consumes, so one shared type removes the mismatch rather than hiding it. I am also leaving the `L3.CursorColumns` import alone.

There are other things to check. `AmityCommentPagingDao` itself and its `DefaultImpls` bodies probably need their signatures changed too, or these overrides will not compile. I also need to confirm that `LimitOffsetPagingSource` accepts a `SimpleSQLiteQuery`. Any caller that still builds the old `SqlQuery` type for comments needs a look as well. A test should pin down that a query from `generateSqlQuery` passes directly into `queryPagingData`, and that the resulting source still loads comment pages and is invalidated by writes to "comment" or "amity_paging_id".